In the change-password step-two presenter, `chgPassOK` names its first parameter `client`, which does not say what callers pass. Misleading parameter names across the presenters and models make call sites easy to misread. The name should match its role, with behaviour unchanged.

Right now `chgPassOK(String client, String newPass, String confirPass)` checks the new password and its confirmation, hashes it to `md5pass`, shows the progress dialog and forwards `client` unchanged as the first argument to `model.chgPassOK`. Nothing in the presenter reads `client`. It is only passed along. Elsewhere the first string handed to a model or request call is named `tag`, as in `msgStat`, `register` and `requestOSS`. So the value here is probably the same kind of request tag, and `client` hides that.

I'm only renaming the parameter to `tag` at the declaration and at the forwarding call. The validation order, toast messages and hashing stay the same. Since Java binds arguments by position, callers need no edit, and the order of arguments is untouched. I should still check that the model's `chgPassOK` treats its first argument as this tag. Existing tests should pass unchanged. A test would pin down that the first argument reaches `model.chgPassOK` as is, together with the hashed password.